Several field and parameter names in the app describe something they are not, so readers get misled. Examples are a layout manager called "Grid" that is actually linear and a notifications list called "products". These names should say what the objects really are, with no change in behaviour.

In SubCategoriesFragment, the field mCategoriesGridLM is declared as a LinearLayoutManager. initializeLayoutManager builds it with new LinearLayoutManager(getContext()), and initializeRecycler passes it to setLayoutManager. Nothing about it is a grid, so the "Grid" part of the name is wrong. I'm renaming it to mCategoriesLM. It is private, and the only uses I can see are that constructor call and setLayoutManager. I should still search the class for any other reference before I finish. The other option would be to switch to a real GridLayoutManager so the name fits, but that changes the layout, and the aim here is naming only.

The same cleanup covers a few other spots. NotificationsActivity calls its recycler mProductsRecycler, which becomes mNotificationsRecycler. ActionBarView's setTitle has a parameter stringRedId, which becomes stringResId. AddPhotosFragment has an array called emptyPermission that is not empty, which becomes permissions. All of these are private or local renames, so compiling is the main check. Existing screens should behave exactly as before. No new test is needed beyond confirming that the categories list still scrolls vertically.